Dash techniques now stop anywhere short of a wall, sometimes well before it, which looks wrong. Each dash should stop a fixed, small distance from the wall. Kaze no Yaiba should stop 0.55 short, Chidori and Jigokuzuki 0.52, and Rasengan 0.5. The wind line-of-sight test should also prove that each technique really fired rather than passing on a silent failure.

Right now the wind wall test only checks that after Kaze no Yaiba the player's z is at or below 4.0 − 0.55, plus a small tolerance. A dash that stops early, or never moves, passes that check. I want the stop point to be exact: the player's z should equal 4.0 − 0.55 within 1.0E-6. The Chidori, Jigokuzuki and Rasengan tests get the same exact checks with their own margins. That means the dash code has to move the player right up to its margin instead of stopping somewhere inside a loose bound. The movement code still needs a look for how it handles the last partial step.

The same test fires three techniques in a row and checks that the villager's health is unchanged after each. If chakra runs out, a later cast can fail quietly and the "no damage through the wall" check passes for the wrong reason. So after each cast I assert the exact chakra left: 20 minus FutonShinkuGyoku.CHAKRA_COST, then 20 minus KazeNoYaiba.CHAKRA_COST, then 20 − 16 for the fan cast. Between casts I refill chakra by sleeping and waking, as the Raiton test does. I also teleport the player back to 0.5, 64, 0.5 before the fan cast, so it starts from the same place and not from against the wall where the dash ended.